The remove-member land subcommand is hard to read. The owner tag is declared as null and then assigned on the very next line. The extension-chunk lookup result goes by the vague name data. The removed member's name lives in a variable called player, which is easy to mix up with the command sender p. Swallowed exceptions carry the meaningless name dd. I want the method cleaned up so each name says what it holds and the intent is obvious to the next reader, with no change to what players see or to how members are removed.

Today the command resolves the sender's clan tag into owner, but it first declares owner as null and only assigns it on the following line. That split adds nothing, so I fold it into a single declaration. Next it asks LandsAPI.isExtensionChunk for the current chunk. When the result is non-null, it swaps ch for the base chunk decoded from that result's id. The local holding the result is called data, which gives no hint that it is the base land's ChunksData. I rename it baseLand so the nearby comment and the code agree.

The biggest source of confusion is player. The method already has p for the sender, plus a loop variable playerName, and then a String player meant to hold the matched member's name. I rename it memberName everywhere it is used. That covers the case-insensitive loop over chunksData.getMembers(), the null check that sends UNKNOWN_PLAYER, the contains check that sends MEMBER_NOT_ADDED, the removeMemberChunk call, the error and success command messages with their %player% placeholder, and the getPlayerExact notification. The placeholder key itself stays "%player%", because message templates probably depend on that token. Only the variable's name changes.

The two empty catch blocks name their exception dd. I rename both to ignored, which is the usual way to show the swallowing is deliberate. I am not changing what they catch. The second one still relies on getPlayerExact returning null for offline players, and the existing comment already documents that. Replacing the catch with an explicit null check would be cleaner, but it is a behavioural refactor beyond a rename. The first try block also swallows anything thrown while iterating members. I leave both alone so this stays a pure readability change.

There are some edge cases I must not disturb. The loop keeps the last case-insensitive match, not the first. The self check still compares names with exact case. The args.length == 2 branch that picks a land by number is untouched. The membership check still uses exact-case contains against the stored name, and since memberName always comes from the stored list, that check behaves exactly as before. Every rename is local to this method, so no other file needs edits. I should still grep the method for any leftover use of the old names to make sure none are missed.

Tests should confirm that behaviour is identical. Removing a member whose stored name differs in case from the argument should still succeed and report the stored spelling in the success message. An unknown name should still yield UNKNOWN_PLAYER. Running the command from an extension chunk should still operate on the base chunk. Removing a member who is offline should still succeed without an error reaching the sender, while an online member should receive PLAYER_MEMBER_REMOVED with the owner filled in.